Across the app, view bindings refer to ids through `R.ViewId` (imported directly, or as `R.ViewId.x`). That is not the standard Android resource id class, so these references break against the normal generated `R` and the ids do not resolve. Every such reference should use the standard id class, so the app builds and views bind as usual.

In the system-messages activity, `PersonSysMsgActy` imports `R.ViewId` and binds `recyleviewSys` and `dnvMsg` through `ViewId.recyleviewSys` and `ViewId.dnvMsg`. The generated `PersonSysMsgActy$$ViewBinder` uses the same `ViewId` constants. Android generates view ids under `R.id`, so `ViewId` will not resolve, and it is unclear where it comes from. The same pattern is all over the codebase. There are `@Bind`, `@OnClick`, `switch` cases and `findViewById` calls in the login, splash, wallet, agreement, index-fragment and other classes.

I'll change every reference to `R.id.<name>` and keep the same names, so each binding still points at the same layout element. In files that imported `R.ViewId`, that import becomes a second `import ...R;`. This duplicates an existing import, which Java accepts, but it should be cleaned up. I considered adding a `ViewId` alias instead, but that would not be generated by the build, and the ids in `switch` cases must be compile-time constants. The binder files need the same change, or they go stale. Probably other files still use `R.ViewId`, so a project-wide search is needed. A build plus opening these screens confirms the views bind without null fields.